The posting code for the two microblog services is hard to read and search. The Tencent helper class is spelled with an odd lowercase "helper", and its posting methods use a misspelled verb ("seng"). The image-replacement method in the write-blog screen is also misspelled, and variables such as "quanlity" (really a sample size), "str" (really a string resource id) and "mQweibo" give misleading names. The checkbox lookup is also done twice. The names should read correctly and the duplicate lookup should go, with no change in behaviour, so the code is easier to maintain and grep.

The write-blog activity shares text and an optional image to Sina and Tencent. It talks to Tencent through a helper whose class name is QQLoginhelper, and it calls sengBlogWithText and sengBlogWithImage on it. Inside the activity, replaceImgeBitmap either clears the image when the decoded bitmap is null or shows it. tryToDecodeImageFile takes a parameter named quanlity, but that value goes straight into BitmapFactory.Options.inSampleSize, so "quality" is the wrong idea as well as a misspelling. showResult builds up an int called str that actually holds a string resource id. In bindViews, mCheckQQ is assigned from findViewById(R.id.checkBoxQQ) twice in a row.

None of this is a functional bug. The cost is readability. Someone searching for "send" will miss the Tencent posting methods. A reader seeing "quanlity" may think it is a JPEG compression factor. The repeated checkbox lookup looks like a copy-paste slip, and people will wonder whether a Sina line was meant instead. Because mCheckSina is already assigned just above, I read it as a plain duplicate. I am deleting it, not changing it to some other view.

I am choosing a pure rename over any restructuring. The helper's public API keeps its shape: same constructor, the same static isVerified, oauth, authClient and CALLBACK_URL fields, and the same return codes. Only the names change, to QQLoginHelper, sendBlogWithText and sendBlogWithImage. The local mQweibo becomes qqHelper, because the m prefix wrongly suggests a field. The other locals become messageResId and sampleSize, which say what the values are. I am also dropping the redundant Uri cast on getParcelableExtra, since the generic return already gives a Uri. In onTextChanged I am folding the single-use length temporary into the call. Both are behaviour-neutral.

Renaming the class means its file moves, and every reference has to follow. That includes the import here, TokenStore's use of CALLBACK_URL, and the tests that reset QQLoginhelper.isVerified and swap authClient. The tests also refer to the Sina-side AccoutPersist, which is being corrected to AccountPersist in the same sweep. Its declaration and any other callers still need a look so everything compiles together. The comment that mentions replaceImgeBitmap has to be updated too, so it does not point at a name that no longer exists. The same goes for the javadoc @param and the Log.d text in tryToDecodeImageFile.

The edge cases are about keeping behaviour identical. The OOM retry still multiplies a sample size below 4 by 4 and anything else by 2, and it retries only once because makeSure is passed as false. A sample size of 1 still decodes without options. showResult still maps each state to the same string, with the default going to blog_error. An image path inside app data is still nulled, so the decode returns null and replaceImageBitmap clears the image.

For tests, the existing suite is the guard. The Tencent login flow should still refuse a mismatched token. It should stay unverified when the token exchange throws, and become verified and persisted on success. A later send should add one entry to T_API.posted. The Sina failure path should still leave no active user. Those tests only need the new names and should pass unchanged otherwise, which shows that the rename altered no behaviour.